On the new balance (checkout) screen, taps on most controls do nothing. Changing the technician, opening the craft-fee dialog, confirming payment, editing the price, picking a second card, group-buy package, privilege card or coupon, toggling the recommended-technician checkbox, choosing commission, switching between new and old commission, modifying service items, supplementing user info and creating a member card all appear dead. Each control should run its action again so staff can finish settling an order. The new/old commission toggle text also needs to point at the correct view in the title bar.

Today `onClick` reads `v.getId()` and compares it against a chain of resource ids: `R.id.label_craftsman`, `R.id.label_amount_detail`, `R.id.tv_ordersture`, `R.id.label_edit_price`, `R.id.share_checkbox`, `R.id.tv_switch_percent`, `R.id.tv_modify_service`, `R.id.user_nickname`, `R.id.tv_create_card` and others. The views that actually get the listener are the fields wired up in `bindViews`. Those are `binding.rowOne`, `itemEmployeeLayout`, `payButton`, `itemDiscountText`, `groupLayout`, `couponText`, `nicknameText`, `changeUserInfoText` and similar. They come from the shared `ScrollListBinding` layout and carry that layout's ids, not the ones in the chain. So no branch matches, the click falls through, and the screen looks frozen.

I could rename ids in the layout so they line up. But `ScrollListBinding` is probably shared with other screens, and `BalanceActivity` uses the same binding, so renaming ids there is likely to break those screens. Because this handler is already an if/else chain and not a switch, the most direct fix is to compare the clicked view against the bound field itself. The technician row is `binding.rowOne`, commission is `binding.rowSeven`, the recommended-technician toggle is `binding.rowEight`, the privilege card is `binding.rowNine` and the second card is `binding.rowEleven`. Modify-service accepts either `binding.amountText` or `binding.labelText`. The remaining branches match the named fields. Identity comparison ties each branch to exactly the object the listener was registered on, and the branch bodies stay as they are. A short comment should explain why the match is on the view.

Separately, `bindViews` assigns `switchPercentText = binding.d.l`. That name is unclear and I can't tell from it which view it is. It needs to be `binding.titleBarBinding.switchPlanText` so the new/old commission toggle is the text in the title bar. Otherwise the `v == switchPercentText` branch would compare against the wrong view.

Several edge cases stay as they are. The craft-fee branch still opens the dialog only when `itemEmployees` is non-empty. Pay still does nothing unless `canSubmit`. The nickname branch still returns early when `orderInfo` has a non-empty uid other than "0". The recommended-technician branch now matches `binding.rowEight` but still reads and sets selection on `shareCheckBox`. I need to confirm whether those are the same view or whether the row wraps the checkbox, and that the listener is set on the row. Otherwise the toggle still won't fire. I also need to check that every view I compare against actually has `setOnClickListener(this)` in `bindViews`. Sibling screens such as `BalanceActivity`, `SettleFragment`, the select-card, coupon and groupon pickers, and the hair-photo screens have the same id mismatch. They need the same treatment, or an id remap where they use a switch.

A test should tap each bound view and check the resulting action. `binding.rowOne` should start `ChangeBarberActivity` with pageType 1 for request 4. `binding.rowSeven` should start it with pageType 3, the `craftsmanId`, and request 5. `payButton` should reach `loadOrderSettlement` only when `canSubmit` is true. `binding.rowEight` should flip `isEarmark` between 0 and 1 and keep the checkbox selection in step. Both modify-service views should reach `goModifyService`. The switch-plan text in the title bar should call `toggleNewOldPercent`.